The legend product view holder is out of step with the APIs it relies on. It reads the product title from a field name that no longer matches the product model, and it reaches the image library through secondary method names. It should bind the title from the model's current field and use the library's primary methods, with no change in what is drawn.

Today the holder keeps one shared RequestBuilder for all promo-image loads, with both the fallback and the error drawable set to transparent. On bind it sets the product image alpha to 0.4 for stock-only items and loads productImg. It then sets the title from item.productName. When the item is not out of stock and promoImg is non-empty, it loads the promo label through ImageLoader.loadWithOptions with a null listener and shows the label. Otherwise it hides the label. The product model probably exposes the title as name now, and neighbouring holders are moving to renamed getters and fields in the same way. I need to confirm that name carries the same value productName did, or the title will silently change.

For the image calls I switch to setError and loadWithOptionsAndListener. The compatibility entry points setErrorRes and loadWithOptions only forward to these. Calling the primary methods directly gives the same result and lets the thin aliases be dropped later. Nothing in the binding logic changes: same options object, same null listener, same show and hide conditions.

A test should check that the title text equals item.name. It should also check that the promo label is visible only for an in-stock item with a non-empty promoImg, and that a failed load falls back to the transparent drawable.